The stops backup screen's import and export callback still uses the old names for the app's stop store and the shared stop-list view model, so it no longer lines up with the reworked store API. Importing a stops file should reload the store and refresh the favourites list on screen. Exporting should still do nothing when there are no stops.

Today, on import, the callback gets the Application from a public `application` field on `StopListViewModel` and the store from `stopListStore`. After a full copy it calls `reload()` and pushes the list through `StopListViewModel.stops.update(...)`. On export it reads `ProbusApp.instance.stopListStore` and checks `getStopCount()`. Other code now uses `ProbusApp.cacheStore`, `load()`/`save()`, and the static `stopsLiveData`, so this callback has to follow. I'll take the Application from `getApplication()`, which probably comes from `AndroidViewModel`, rather than exposing a field again. I'll use `load()` to re-read the store and `size()` for the emptiness check, which probably exists on the store and is worth a look.

For publishing, I'll use `stopsLiveData.setValue`, not `postValue`, because an activity result callback should run on the main thread; the deferred publishing path uses `postValue` because it may run elsewhere. The existing behaviour stays: refresh only when `imported` is true, always show the toast, and on export return early when there is no uri, a null store, or `size() <= 0`. A test should import a file and check that `stopsLiveData` holds the new stops, and check that exporting with an empty store writes nothing and shows no toast.